The custom crop screen computes the wrong crop height for the 3:4, 4:3 and 16:9 shapes when the image width is not a multiple of 3, 4 or 16. The height comes out short, so the crop ratio drifts. The height should match the chosen ratio as closely as possible.

In XmCustomCropActivity, the height for each PickerCropEnum shape is derived from mImageItem.width. For THREE_FOUR, FOURE_THREE and SIXTEEN_NINE it divides first and multiplies second. The values are probably integers, so the division truncates before the multiply, and the multiply then scales up that loss. For a width of 1000, width / 3 * 4 gives 1332 rather than 1333. For a width of 1080, width / 16 * 9 gives 603 rather than 607. The fix is to multiply first and divide last, so only one truncation happens, at the end. TWO_ONE (width / 2) and the square fallback do only one division or none, so I leave them alone.

Multiplying first could overflow an int only for widths far beyond any real image, so I accept that risk. A test should use widths that are not multiples of the denominator, such as 1000 and 1080, and check that the result equals floor(width × numerator ÷ denominator) for each of the three shapes.